The generated data-binding classes (MainActivityBinding, ItemColorBinding and their Impl classes) live in a package named just "a". That name says nothing and sits apart from the usual binding location. They should live in a clearly named databinding package so the code is readable and consistent.

MainActivity holds its layout binding in a field typed as com.dorvidex.hdcolorbackgrounds.a.MainActivityBinding. In onCreate it casts the result of android.databinding.e.a(this) to that same type. The binding classes are moving out of the unclear "a" package into com.dorvidex.hdcolorbackgrounds.databinding, so every reference to the old package must follow, or the project stops compiling. In this activity the two references are the field type and the cast. Both are fully qualified rather than imported, so I update them in place and leave the style as it is. Nothing else about how the binding is obtained or used changes.

Other places need the same update. The binding class files themselves get the new package declaration. The color adapter's ItemColorBinding import moves too, and so do the mapper's imports of the Impl classes. I also want a search for any remaining "hdcolorbackgrounds.a." reference, such as in layouts or reflection strings. There is little to unit test here. A clean build plus launching the main screen and checking that the color list binds is the real check.